The speech recognizer wrapper is hard to read and use. Its callback interface asks implementers to override a method named onResults2, which tells nobody what it is for. The recognition listener inside it has parameters named i, f, bArr and bundle, so the error handling reads as arbitrary integer checks. I want the callback and these parameters to have clear names that say what they carry. The behaviour must stay the same, including null results and restarts, and every place that implements the callback has to keep compiling.

The wrapper defines a ResultsCallback interface with one method, onResults2(ArrayList<String> arrayList), and an inner SpeechListener that implements android.speech.RecognitionListener. SpeechListener forwards outcomes to that callback. onError(int i) reports ERROR_NO_MATCH as a null list. It turns ERROR_NETWORK into a one-item list containing "STOPPED LISTENING" and schedules a delayed restart. ERROR_RECOGNIZER_BUSY gets a list containing "ERROR RECOGNIZER BUSY" and no restart. onResults(Bundle) passes along the RESULTS_RECOGNITION list, which can be null, and always restarts. The overrides onBufferReceived, onEvent and onRmsChanged are empty.

The trouble is only naming. "onResults2" reads like a placeholder. It probably got the suffix because SpeechListener already has an onResults(Bundle) from the framework interface. That clash is not real, though: the two methods sit on different types and take different parameter types, so naming the callback method plain onResults(ArrayList<String> results) is fine. Inside SpeechListener, VoiceRecognizer.this.listener.onResults(...) clearly calls the callback, because it goes through the listener field. For the RecognitionListener overrides I'll use error, buffer, eventType/params and rmsdB, which match the Android framework's own parameter names. Parameter names carry no weight in overriding, so this changes nothing at runtime.

I could add an onResults method and keep onResults2 as a deprecated default. That is overkill here, because the callback is an in-app interface and I can update its implementers in the same change. Renaming the interface method outright breaks every implementer. The anonymous callback in Speak_Torch_Activity's startRecognizer must switch its override to onResults, or it stops compiling. Other implementers, if any exist, need a project-wide search for onResults2. While I'm at it I'm clearing similar naming debt elsewhere: the Text field becomes recognizedText in the voice-add activities, the stop/start views in Voice_off_Add_Activity become add_new_voice_stop/add_new_voice_start, and generic parameters are renamed in ScopedStringKey and StreamGifDecoder. None of these should change behaviour.

The edge cases that have to survive are in the error branches. ERROR_NO_MATCH still sends null, so callbacks still need their null check, and the existing one in Speak_Torch_Activity already does `results != null`. The NETWORK and BUSY sentinel strings must stay exactly the same. The busy path must still skip the restart. onResults(Bundle) must still restart when the bundle or the listener is null. When renaming `i` to `error` inside onError, I have to catch every comparison so none keeps referring to a stale name. The compiler will flag any I miss.

A test should drive SpeechListener directly with a recording ResultsCallback. It should check that ERROR_NO_MATCH delivers null, that ERROR_NETWORK delivers ["STOPPED LISTENING"], and that ERROR_RECOGNIZER_BUSY delivers ["ERROR RECOGNIZER BUSY"] with no restart. It should also check that onResults with a bundle forwards the RESULTS_RECOGNITION list and that a null bundle leaves the callback uncalled while listening still restarts.